Many screen tests set up the same "already logged in with keep-login" state by repeating five preference calls in their setup. This duplication is noisy and fragile. The tests should share one way to express that starting state, so they read clearly and stay consistent.

In the offline clock test's setup, as in several sibling screen tests, I repeat the same five calls. They dismiss the first-login screen and the clock-in guide, turn on keep-login, and store loginName and loginPwd. Any change to what "logged in before" means would have to be made in every copy. I want one protected helper on ScreenTest that takes the phone and password, because every copy differs only in those two values. A JUnit rule or a separate fixture class would be heavier than this needs. The statistic and managerial tests also dismiss the statistic guide. That stays at the call site, since not every screen wants it.

Here the call becomes keptLogin with "13800000001" and "secret1", and I keep it in the same spot, before the location shadowing. Whether the PreferenceUtils import is still used elsewhere in this file needs a look. Behaviour must not change: the existing offline clock assertions should still pass as a check that the setup is equivalent.